The helper object `androidx.lifecycle.Y_2` has a name that says nothing about its purpose. Yet activities, fragments, view models and utilities across the app call it for sizing, view-model stores, request parameters and bundles. It should carry a descriptive name so callers read clearly and new code can find it.

In this activity, `init` computes `maxWidth` by calling `Y_2.a(220, 375)`. It then derives `maxHeight` as `maxWidth * 220 / 220`, so the logo stays square. Many other callers use the same object too: `e` creates view-model store scopes such as "aiCreate" and "refund", `s` builds parameter maps, `i` creates Retrofit services, `g` builds bundles, and `k`, `B`, `A` and `m` cover other small tasks. The name `Y_2` gives a reader no hint about any of this. It is a grab bag of shared helpers, so I am renaming the object to `SharedHelpers` and keeping it in the `androidx.lifecycle` package. I am not splitting it by concern. That would be a larger redesign than this task needs, and it would touch every call's semantics.

The rename is purely mechanical. Method names and arguments stay the same, so behaviour should not change. Here I only update the import and the one `a` call. Other files reference the object either by import or by its fully qualified name, and both forms need updating, in Kotlin and in Java. A full build is the real check: any leftover `Y_2` reference will fail to compile.